When a worker picks several photos to upload for an uncompleted order, the photos are uploaded in an arbitrary order instead of the order they were picked. Uploads should follow the selection order so that the stored pictures match what the worker chose and saw.

In MyUnCompleteOrderAct the selected picturePaths go into a map keyed by local path, and each path gets a name from StringUtils.generateOrderId() plus ".jpg". Keying by path is deliberate: a path picked twice is uploaded only once. The map is a HashMap, though, and the upload loop follows the map's iteration order. That order depends on hash buckets, not on the order of picturePaths, so the photos go up shuffled. The existing comment says so outright.

I want to keep the dedup and the key-to-name mapping exactly as they are. The least change that does this is to switch to a LinkedHashMap, which keeps insertion order. When a duplicate path is put again, it keeps its first position but gets the newer generated name. Sorting or switching to a list would lose the dedup. WaitProcessFg builds its upload map the same way, so it needs the same change, and I'll fix the comments in both places. A test should check that distinct paths come out in selection order and that a repeated path appears once, in the position where it was first picked.